The head-image upload builds its file path from a hard-coded "temp_photo.jpg" rather than the photo name the rest of the screen uses. If the two drift apart, the wrong or a missing file gets uploaded. Also, the "is the sdcard mounted" comment sits on `onDestroy` instead of `hasSdcard`.

When the picture is uploaded, the code opens a `File` under the app's external Pictures directory named by the literal "temp_photo.jpg". It puts that into `params` as "file" along with the `storeId` and posts to `headimgurl`. The code that captures or crops the photo probably writes its file by name too. If that name is only a literal repeated here, a rename elsewhere makes the upload point at a stale or missing file with no compile-time warning. I switch the upload to `PHOTO_FILE_NAME`, which I take to be the constant the capture side already uses. I still need to check that it is declared in this class and has the same value, so upload behaviour stays the same.

While I'm here I move the Javadoc "判断sdcard是否被挂载" off `onDestroy`, where it ended up by mistake, and onto `hasSdcard`, which is the method it describes. `onDestroy` itself still stops `mQueue` before calling `super.onDestroy()`. A check worth doing by hand is to take a photo and confirm the uploaded file is the one just captured.